The settings API still hands back its responses in the old TypedResponse wrapper. This covers the blacklist, logoff, location status, phone code, phone certification and contact update endpoints, along with their alias methods. The login, user info and multi-call APIs are moving to JsonResponse, so callers that combine settings calls with those APIs end up with two wrapper types for the same kind of result. Every settings call should produce and declare the same response wrapper as the rest of the network layer. The endpoints, arguments, encryption choice and parsed entity classes must stay exactly as they are.

Right now every non-alias public method in SettingApi builds a raw TypedResponse from an entity class, such as BlackListRequestEntity.class, BaseModel.class, LogOffBean.class, PrivateSettingsRequestEntity.class, LoginCodeEntity.class or ContactInfoBean.class. It passes that object to RequestExecutor's requestWrapped or requestWrappedEncrypted and declares Observable<TypedResponse<X>> as its return type. The neighbouring APIs are switching that pairing to JsonResponse. LoginApi already constructs JsonResponse objects even though its signatures still say TypedResponse, which suggests the executor accepts either. SettingApi is one of the places still on the old wrapper, and the inconsistency leaks into every subscriber's generic type.

The fix is a straight swap. I import com.quavatro.ingkee.network.http.response.JsonResponse, construct a JsonResponse wherever a TypedResponse is constructed now, and change each declared return type to Observable<JsonResponse<X>>. The entity class passed to each constructor stays the same. So do the choice between requestWrapped and requestWrappedEncrypted, the context source (AppContext.getContext() or the caller's context), the PatchProxy call with its method IDs, and the request field assignments. The thin aliases addBlack, bindPhone, fetchBlacklist, removeBlack, removeFromBlacklist, sendBindCode and submitVerifyCode only delegate, so only their signatures change.

One option would be to keep the TypedResponse return types and only change construction, as LoginApi's bodies did at first. I don't want that. The raw construction already hides any mismatch from the compiler, and declaring one wrapper while building another makes that worse. LoginApi is now aligning its signatures too. I could also make the responses generic, the way MultiApi writes new JsonResponse<>(...). That would be tidier, but it is a separate cleanup, so I'll keep the raw form that matches this file's style. The comment that warns about keeping the raw response class in step with the Observable's type argument needs to name JsonResponse instead.

The PatchProxy early return casts proxy.result to a raw Observable, so a loaded patch that still emits TypedResponse would be accepted at compile time and only fail in a subscriber. That risk predates this work and isn't something I'm addressing here. The TypedResponse import probably becomes unused in this file. I'll leave it rather than guess whether anything else still depends on it, and I'll check afterwards.

What else has to change: every caller of these settings methods that names TypedResponse in a subscriber, a map function or a field type will stop compiling and must move to JsonResponse. That includes the aliases' users. I still need to search for those call sites across the project. I also need to confirm that JsonResponse offers the accessors callers use on TypedResponse, such as a success flag or the parsed entity. If the names differ, those call sites need more than a type rename.

For tests, I'd pin down that each settings method still sends the same request type with the same fields through the same executor variant, encrypted or not. I'd also check that the emitted item is a JsonResponse whose parsed body is an instance of the expected entity class. Checking one method per entity class would catch a wrong class argument, which the raw construction would otherwise hide. The aliases should yield the same results as the methods they delegate to.